The instrumented UI tests for addresses and the account screen each carry their own private copy of two helpers. One waits until a fragment of a given type is showing in the nav host with its view created. The other lays a RecyclerView out on a fixed-size screen and returns the row at a position. The copies are identical. Each new screen test would have to paste them again, and a fix to one copy could miss the others. Tests should get these helpers from a single shared place.

Right now AddressesTest and AccountTest each define a private reified screen<F>() and a private RecyclerView.row(position) extension. screen<F>() calls waitFor until navHost.childFragmentManager holds an F whose view is non-null. row() measures and lays the list out at 1080 by 5000, then returns findViewHolderForAdapterPosition(position)!!.itemView. The only per-test input is navHost. I'll move both into TestNetwork, which already holds waitFor and the other shared test setup. screen becomes an inline reified function that takes the NavHostFragment as a parameter. row stays a RecyclerView extension, which TestNetwork needs new imports for.

In each test I'll keep a one-line private screen<F>() that forwards to TestNetwork.screen(navHost). That way the many existing call sites stay unchanged, rather than passing navHost at every one. row becomes reachable through an import of TestNetwork.row. Behaviour should be exactly the same as before, so the existing tests are the check. The two RecyclerView and View imports in each test may now be unused and probably need a look.